In the news feed, YouTube posts bind, size and play through a single player view that the adapter shares across all holders. That view always belongs to whichever video holder was built last. As a result, tapping or binding one video row can show, resize or start playback in a different row's player, while the intended row stays blank. Each video row should show and play its own video in its own player.

Right now the VideoViewHolder3 constructor looks up R.id.feed_videoplayer and stores it only in the static NewsFeedAdapter.rawYTPlayerView. Every new holder overwrites it. NewsFeedAdapter's bind code then sets visibility and layout height on that static view and attaches the YouTubeThumbnailListener to it. The listener's ready callback checks it for null and toggles it between VISIBLE and GONE, while the thumbnail and play button it hides or shows are the owner holder's. With more than one video holder alive, the player being toggled and the thumbnail being toggled probably belong to different rows. The constructor also registers the static view with the lifecycle, which is probably the current holder's view at that moment but would not stay correct in general.

The fix is to give each holder a final playerView field, set from its own layout, and use it wherever a holder is at hand: the adapter's sizing and listener attachment, the lifecycle observer, and the listener's null check and both visibility branches, where the holder is already available as owner. I keep assigning rawYTPlayerView in the constructor because other code may still read it. The debug print in the adapter still refers to it, and other uses need a look before the static can go. NewsFeedAdapter.refreshable stays as a shared gate. A test should bind two video holders, trigger the ready callback on the first, and check that only the first holder's player becomes visible and starts playback.